The blinking view on the selection screen keeps going after the activity is destroyed. Its timer cycle runs forever and keeps touching a dead activity's views. Once the screen is gone, the blink should stop, so no work runs against a torn-down activity.

Right now the blink starts a background thread that sleeps 1000 ms, then posts a runnable to a Handler on the main thread. That runnable looks up R.id.blinking_view, flips it between VISIBLE and INVISIBLE, and schedules the next cycle. The comment says plainly that nothing in the class stops this. So after the activity is destroyed, the posted runnable still runs. It calls findViewById on a destroyed activity and keeps scheduling itself, which keeps the activity alive.

The smallest fix is a check at the top of the posted runnable: if isDestroyed() is true, return without touching the view and without scheduling again. That ends the loop on the main thread, where lifecycle state is reliable, and I don't need to keep a reference to the thread or handler. The other option is to keep the Handler and call removeCallbacks in onDestroy. That doesn't help here, because a cycle that is still sleeping would post again after the removal. At worst, one sleeping thread finishes after destroy and then exits cleanly.

The test builds the activity with setup(), then pauses, stops and destroys it. It records the view's visibility, sleeps past one cycle, idles the main looper, and asserts the visibility has not changed.